StateManager's method names are misleading. refresh() only returns the current remote state, and stop() changes nothing; it just reports whether a request is in flight. The poll counter is called retryCount2. Callers read these as actions, so the names should say what they really do.

In ServiceRequest.run I decide whether to skip a new remote service by comparing the state against ACTIVE_SERVER, ACTIVE_VEHICLE and INITIATED. Each comparison calls refresh(), which only returns the state field and does no refreshing. I am renaming refresh() to getState() and stop() to isRequestInProgress(), because stop() only reports whether a request is in flight. The counter retryCount2 becomes pollCount, since its doc already says it counts status polls. I am renaming rather than adding aliases so only one name survives. Behaviour stays the same: the state can still be read anew on each of the three comparisons. The comment above the check still names refresh() and needs a follow-up look.

The three-state check here matches what isRequestInProgress() tests, so I could collapse it into that one call. I keep this step a pure rename, though, so nothing else shifts. Every caller has to move to the new names: AbstractRemoteProgressView, TimersHttpCommunication, ChargingProfileService, RemoteServiceMonitor, CombustionRefreshService and PushJobTest. In TimersHttpCommunication, the local stop() that returns the StateManager is a separate method and stays. RemoteServiceMonitor's comment still mentions stop(). PushJobTest's assertion should still pin down that no request is in progress after a stopped service. Beyond that, a clean compile across callers is the main check.